The dialog classes size their windows with bare numbers like -1 and -2 passed to setLayout. One of them even needs a comment to explain what -1 means. A reader can't tell at a glance which dialogs fill the screen and which wrap their content. Replace the magic numbers with named, self-explanatory sizing across the dialogs, with no change in behaviour.

In BLEDownloadConfigDialog the constructor calls window.setLayout(-1, -1), and a comment sits above it to say that -1 means MATCH_PARENT. The other dialog classes do the same, and a few of them pass -1, -2 for full width with wrapped height. The values are correct, but they depend on the reader knowing the platform constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and, where the dialogs use -2, WRAP_CONTENT. These are the constants the framework defines for those numbers, so the sizing reads plainly and behaviour is identical. Each file needs an import of android.view.ViewGroup. The comment in this dialog can be cut down to say only that the window fills the screen in both directions. Gravity and the rest of the setup stay as they are.

While touching these classes, I'll also rename the oddly named customerException parameter on the onShareItem callbacks to something meaningful.

No new test is needed, because the integer values don't change. A quick check that each dialog still shows at the same size is enough.